The flexi plan screen's view model no longer lines up with the code it calls, so the build fails. Its calls to the analytics helper for the flexi-plan and international add-on events use named arguments that no longer match, and the auto-renewal update builds its payment settings body with a field the model no longer offers. The account screen's callers have the same kind of mismatch. Please bring these callers in line so the project compiles again, with the same analytics events and the same auto-renewal behaviour as before.

When a flexi plan is confirmed, the view model sends two analytics events. `planFlexi` always goes out, and `addon` goes out only when `intlPromo` is present. Both pass `contentCategory` and `action` by name. After the subscription call succeeds, it builds `PaymentSettings(isAutoRenewing = ...)` for the auto-renew update. The analytics helper now probably names these parameters `contentType` and `interaction`, the same names `click` uses on the account screen. The payment settings model probably takes `payAsYouGo` and `planAutoRenewal`. Because named arguments bind by name, every one of these call sites fails to compile.

The fix is to rename the arguments at each call and keep the values as they are: `ContentType.FlexiPlan`, `Interaction.Confirm`, and the same params lists. For `PaymentSettings`, `isAutoRenewing` goes into `planAutoRenewal`, and `payAsYouGo` is passed as null. I pass the null explicitly so the call clearly touches only the auto-renewal flag. How the serializer handles a null field still needs a look, so that pay-as-you-go is not reset by accident. The `activeBundle` getter becomes `getActiveBundle()`, and it still returns null until a plan has loaded. Every reader of `activeBundle` needs to switch to the call syntax. I still need to find those readers.

On the account screen, the fixes are of the same kind. `clickNavi` takes `naviElement` and `naviPosition`. `click` takes `interaction`. The chart item `copy` calls use `valueString`, `type` and `colorId`. The campaign is now set by assigning the property directly. A test should pin down that confirming a plan sends `planFlexi` with FlexiPlan and Confirm. It should check that `addon` is sent only when an international promo matched. It should also check that the payment settings body carries `planAutoRenewal` equal to `isAutoRenewing`, with `payAsYouGo` null.